Two defects in the multi-gift room message. First, when a reused message instance is filled from JSON that has no usable "gifts" array, it keeps the gifts list from its earlier use, so stale gifts can show up. Second, a builder created from JSON but with no response reaches setValues with null. Both paths should produce correct, fresh messages.

In setValues, gifts is only assigned when "gifts" parses as an array. Otherwise the field is never touched, and an instance handed back by factory.reuseRoomMultiGiftMessage() still carries the previous message's list. The javadoc even admits this. The fix is an else branch that sets gifts to null, so a missing array means no gifts. I prefer null over an empty list because the updated javadoc promises null, but callers that read gifts probably need a check for null-safety. users already gets a fresh ArrayList every time, so only gifts needs this.

The build(MessageFactory) path does not check the response the way the single-gift builder does. A builder constructed from JSON with no response could therefore call setValues(null). When jsonObject is non-null, I return build() first, which builds from that JSON. A test should reuse an instance after a message with gifts, then parse JSON with no gifts and assert that gifts is null. It should also check that a JSON-backed builder builds without reaching setValues(null).